Debug log calls in the login screen and many other screens go through `StringUtil.e`, a string helper, not the project's logging utility. Logging should go through one dedicated logger, so output is consistent and can be controlled in one place.

The login fragment currently logs the login URL read from `AppCache` with `StringUtil.e("yszLogin", url)` just before calling `has2019YSZLogin`. The file already imports `LogUtil`, so the dedicated logger is at hand; the string helper is simply the wrong home for this. The same pattern appears across the code-login fragment, the questionnaire, review, news, message, seminar, attention and collection screens. The fix is to switch each call site to `LogUtil.e` with the same tag and message. I am not deleting `StringUtil.e` outright, because other callers may remain; that needs a check first.

In this file, swapping the `StringUtil` import line for `LogUtil` leaves `LogUtil` imported twice. Java ignores an identical duplicate single-type import, so it still compiles, but it is untidy. I also need to confirm that `LogUtil.e` takes two `String` arguments. I should compare its behaviour with `StringUtil.e`, for example whether it is gated on debug builds, since sensitive values such as the URL or JSON payloads may be logged. A check should pin down that everything compiles and that no `StringUtil.e` callers remain.